In the custom JWT header converter, the field holding the JSON parser is named `objectMapper`, though it is a `JsonParser` from `JsonParserFactory`, not a Jackson ObjectMapper. The misleading name makes the code harder to read. It should be named for what it actually is, with behaviour unchanged.

JwtCustomHeadersAccessTokenConverter keeps a private final field built by JsonParserFactory.create(), typed as JsonParser, but named objectMapper. Its only use is in encode, where formatMap serialises the access token map before JwtHelper.encode signs it with the RsaSigner and attaches the custom headers. Anyone reading "objectMapper" would probably expect Jackson's ObjectMapper and its API, which is wrong here. The fix is just to rename the field to jsonParser, which matches its declared type and factory.

The field is private, so only this class can reference it. Renaming the declaration and the single read in encode covers every use, and no other file needs to change. I keep the field's type, its initialisation and the encode logic exactly as they are. The produced tokens don't change, so there is nothing new to test. Existing tests of token encoding with custom headers should keep passing as they are.